The legacy-app migrator no longer compiles. The onboarding setup screen now lives under the comms package rather than connect, and the environment helper gives the app id through a getter instead of a property. The migrator should build again and send the current app id in its payload.

ConnectMigrator imports SetupFragment from presentation.fragments.onboarding.connect. Its getMigrationPayload reads EnvModeHelper(context).appID when it builds ConnectMigrationIn. The onboarding screens have moved into an onboarding.comms package, and EnvModeHelper is now a KoinComponent. That helper exposes getAppID(), which picks the id by mode: lab, sales, a custom id with a fallback to the default when it is blank, or the default. Both references in the migrator therefore point at things that no longer exist.

The fix is small. I repoint the import to the comms package and call getAppID(). I keep the class and its payload shape as they are instead of folding it into CommsMigrator, because other code probably still relies on it. The migrator now gets the custom-id fallback for free. A test should check that the payload's appID follows the stored mode, including a blank custom id falling back to the default.